The business directory screens misbehave in several small ways. A recommendation's reply can land on the wrong card if the list is filtered before it returns. A recycled card keeps another business's "تمت المتابعة" label. Clearing the search does not restore the full list. The claim screen does not get the business owner's id. Returning to the second directory with a message fails to show it. The visitor screen's ad carousel never turns. Screens and the business repository leak Volley threads by building a new request queue for each request. All of these should behave correctly and be pinned by tests.

I'm working from the directory tests, and every item there is a concrete failure. In Business_Main_Activity, onQueryTextChange only calls filterListFast when the query has three or more characters. Clearing the search therefore leaves the filtered list in place. Letting an empty query through as well is enough, because filterListFast already restores the full list for it. The test clears the query after the "الشام" search and expects three rows back before it taps the chip.

The card work sits in Business_Adapter. After a recommend, the button should read " ❤️", and after it is taken back it should read " 🤍". The claim intent to VerifyOwnershipActivity should carry "owner_Id" with the business's owner. I'm changing the fixture owner from 1 to 5 so that the assertion is distinct from the logged-in user id of 7. The harder part is the asynchronous reply. If the adapter resolves the row from the position captured at click time, a filter that runs before the reply arrives updates whatever business now sits there. I want the reply to find its business by identity and then notify that business's current position. Holding the Backend lock while clicking and filtering forces this ordering in the test.

Recycling is the other half of the card work. The follow label is probably set only when a follow succeeds, and nothing resets it in bind. A view reused for another business then shows "تمت المتابعة". Bind has to set both labels from the bound business every time. To test it, I squeeze the RecyclerView to a one-row window and scroll row by row until the followed card's view holder is bound to a later position. Then I assert that the button reads "متابعة". I also want an adapter built from just the activity and a list to bind a row. That needs a constructor taking only those two, which is what the test builds the adapter with.

Business_Main_Activity2's result callback calls ownerBusinessAdapter.notifyDataSetChanged(), but the adapter in use on that screen is mainBusinessAdapter. Probably the owner one is never set there, so the "MESSAGE" toast never appears. Pointing the call at mainBusinessAdapter fixes it, and the test checks for the "تم الحفظ" toast after a RESULT_OK.

In the visitor activity, the ad handler is only scheduled when imageUrls is non-empty at onCreate. The list is still empty then and fills later from the network, so the carousel never starts. I'll schedule the runnable whenever the list exists and check for emptiness on each tick. Because nothing removes that runnable, it also has to stop by itself once isDestroyed() is true, or a closed screen keeps paging and is held in memory. The test covers both this screen and Business_Main_Activity2. It idles three seconds and expects page 1, then destroys the screen, idles again and expects page 1 still. How Activity2 handles its own ads still needs a look to make sure it meets the same expectation. Business_Main_Activity already removes its runnable in onPause but never posts it again. I'll add an onResume that re-posts it, and on the malformed-JSON fallback I'll show the layer and start scrolling too.

Several places call Volley.newRequestQueue per request: get_business and the client fetches in the visitor activity and MyBusiness_Activity, and probably BusinessRepository. Each new queue starts four NetworkDispatcher threads that are never stopped. All of these go through MyApplication.getInstance().addToRequestQueue instead. The test counts live NetworkDispatcher threads across two getPublicBusinesses calls and expects no growth.